The settings test support class has grown into a grab bag. Generic backend helpers used by every test (HTTP get/post, sign-in, waiting, idling, password) sit beside settings-specific fixtures. The generic helpers should live in a shared, clearly named test API so that tests across the app can use them without depending on settings code.

This test file statically imports get, idle, signIn and waitFor from SettingsTestSupport, along with user. Many other test classes do the same, and some also pull in post, PASSWORD or me. Only user and addContact are really about setting up users and contacts. The rest is general plumbing for talking to the backend and syncing with Robolectric's looper. I am moving that plumbing into a separate TestApi class. While doing it I am renaming me to userDetail, because "me" reads badly when it is called with someone else's token, as in userDetail(ward).

In this file the change is only the imports. get, idle, signIn and waitFor now come from TestApi, and user still comes from SettingsTestSupport. The behaviour has to stay identical, so the test bodies do not change. Every other caller needs the same import swap, plus the me-to-userDetail rename where it is used. The check is that everything compiles and the existing tests pass unchanged. If any leftover SettingsTestSupport helper still calls the moved methods, it will need updating too.